In the weather detail screen, the retry logic that nudges the coordinates before calling doSearchWMOData keeps the parsed latitude and longitude in locals named ln0 and ln1. Nothing in those names says which value is which, so the two are easy to mix up when someone reads or edits that code. The same unclear naming shows up elsewhere, for example a row count called i1 in the calendar screen. I want these locals renamed so that they state what they hold, with behaviour left exactly as it is.

Right now the WMO lookup branch parses lat_new and lon_new into doubles called ln0 and ln1. It then doubles weatherConstant and increments weatherNum. Each coordinate is shifted by weatherCount plus weatherConstant, and if that offset is below 1, doSearchWMOData is called again with both values turned back into strings. The same block appears twice, once inside the inner condition and once in the outer else. The names ln0 and ln1 don't say which is latitude, and because the order of the arguments to doSearchWMOData matters, a swap would be easy to miss in review.

I'll rename them to latValue and lonValue in both copies. The rename needs to be consistent in each copy: the declaration, the offset assignment, and the two arguments passed to doSearchWMOData. Merging the two duplicated blocks into a helper would be tempting, but it would touch the shared state in weatherConstant and weatherNum and the control flow around it. That goes beyond a readability rename, so I'm leaving the structure, the arithmetic and the < 1 guard as they are. The calendar screen gets the matching treatment: i1 becomes rows, since it holds 5 for a 35-cell grid and 6 otherwise.

Both are local variables scoped to their blocks, so there are no outside references to update and no chance of shadowing another name in the same scope. The main risk is missing one occurrence, which the compiler would catch as an undefined symbol. A test, if one exists for this path, should check that doSearchWMOData still gets the adjusted latitude first and the adjusted longitude second. It should also check that the call is skipped once weatherCount plus weatherConstant reaches 1.